The session constructor and the listener's update callback use meaningless parameter names such as s, map and i. This makes it hard to tell what callers should pass or what an implementation receives. The parameters should carry descriptive names, with no change in behavior.

Right now the SessionManager$Session constructor takes (SessionManager sessionmanager, String s, Map map, Date date). It stores s as fSessionID and copies map into a new HashMap, or uses Collections.EMPTY_MAP when map is null. It falls back to new Date() when date is null. Nothing is wrong with that logic. The problem is that s and map say nothing about their roles, so I want them named sessionID and attributes. The same applies to sessionUpdated in SessionManagerListener, where the int i is probably a bitmask of what changed, so mask reads better.

This is a rename only. I'm not touching the null handling, the defensive copy or the field assignments. Java parameter names are not part of the method signature, so callers and listener implementations should still compile unchanged. Implementers may want to rename their own parameters to match, and that still needs a look. There is no behavior to pin down beyond existing tests continuing to pass.